Screen recording lacks tests for three things users depend on, and each may be broken today. First, a report sent after a shake should carry the newest auto-recorded video, never an older leftover clip. Second, choosing "Record the screen" from a new ticket should close the form and record. When the user returns, the bubble should show the recording, and tapping it should open a ticket with that video attached. Third, recording should stop when the app goes to the background and start again when it comes back. All three need to work and stay working.

The recording tests today check little beyond the recorder's setup; the one I can see asserts that the recorder's max duration is 15000. There is a helper that builds a plain host screen, and helpers that run the consent screen and record a segment, probably the `allowRecording` and `recordSegment` used elsewhere in this class. Nothing follows a recording through to a report, into the ticket flow, or across the app going to the background. Those are exactly the paths where the service, the folder the video lands in, and the attached path can drift apart without anyone noticing.

For the shake path I want a case that can catch the wrong file being picked. After a real segment is recorded, I put an older sibling `video1.mp4` in the same folder and set its modified time 20 seconds earlier. Then I shake and let the service stop. The next screen should be the new-ticket screen (`shakeScreen` 1), and the permission helper's video should be the fresh file's absolute path. If the SDK picks by name or by order in the listing, the stale file would probably win, and this test would catch it.

The ticket path follows the user step by step. I turn auto recording off, show the host, then open `ShakeActivity` with `shakeScreen` 1 and an empty `ticketId`, the same way the SDK would. I call `recordVideo()`, the method behind the sheet's "Record the screen" item; the sheet itself is already covered in `NewTicketTest`. That call should finish the form. After the host resumes, consent is given and a segment recorded, and that segment should be in a folder named `in_app`. A pause and resume brings the bubble back, found through `InvocationTest.bubbleOf`. Tapping it should stop the service and open the ticket screen with that same video attached.

The background case is harder to set up in Robolectric. `ProcessLifecycleOwner` counts activities across the whole process, and that count carries over from one test's application to the next. So pausing the host does not move the process to stopped. Instead I cast its lifecycle to `LifecycleRegistry` and send ON_START and ON_STOP myself. After ON_STOP the SDK should ask the service to stop. After ON_START and a resume, asking for consent and recording a segment should work again. That shows recording restarts instead of staying dead.

Robolectric also does not play the system's part when a service is stopped. So I need a shared helper that waits for the next stopped-service intent, with a 20000 ms wait like the other waits here. It then empties the shadow `ActivityManager`'s running services and destroys the service controller, which is probably where the last video gets reported. A second helper waits for the next started activity, checks that it is `ShakeActivity`, and returns its intent. Both are used by more than one test, so I write them once. The new tests need the `assertTrue`, `View`, lifecycle and `Files` imports.

The tests should pin down four things: the newest file wins, video recorded from the ticket goes under `in_app` and is the one attached, the bubble appears after the user comes back, and a background/foreground cycle stops the service and then lets recording start again. If production code is missing any of these, it will need changes to match; I still need to check how the SDK picks the latest video and how it reacts to the process lifecycle.